In WalletSlipActivity, the notification code decides whether to create a notification channel by comparing the SDK level against the bare number 26. Readers have to remember that 26 means Oreo. These gates should use the named platform version constants, as the other activities and fragments in the app are being changed to do, so the intent is clear and lint stays quiet.

Two methods in WalletSlipActivity build notifications. Each first checks Build.VERSION.SDK_INT >= 26 and only then creates the "mdabali_channel" NotificationChannel, because channels exist only from API 26 onward. The nearby comment already explains that below 26 the channel ID is ignored. The check works, but the literal 26 hides which release it refers to. It also keeps lint's inlined-API-level style warnings around. I am replacing it with Build.VERSION_CODES.O, which is 26, so the comparison keeps the same >= operator and the same threshold. Devices below Oreo still skip channel creation, and Oreo and later still create the channel.

I am not touching the surrounding builder or channel setup. The same cleanup applies elsewhere in the app: CUPCAKE for 3, P for 28, and KITKAT for 19, where the existing strict > comparisons stay as they are. Since behaviour does not change, the only thing to confirm is that the project still compiles and that the notification shows on both an Oreo-or-later and a pre-Oreo device.